A few local variables in the Cassandra EUM data collector have terse two-letter names that say nothing about what they hold. One is the result of getConnection in the main collection path, one is the parsed JMX port in checkConnection, and one is the concatenated data file locations string. Anyone reading or maintaining the collector has to trace each use back to find out what it means. I'd like these locals to have descriptive names so the code reads clearly. Behaviour, output attributes and the JMX URL format must stay exactly as they are.

Three locals carry meaningless names. In the collection path, cc holds the string returned by getConnection(props). It is only used in the null check that decides whether getData runs, and the nearby comment already explains that a null result means the error attributes were recorded. In checkConnection, pp holds Integer.parseInt(port) and is later formatted into the JMX service URL with %d. In the data-file block, dd builds up the string that becomes the "DataFileLocation" attribute on rootNode, one entry of dataFileLoc at a time. I'll rename them conn, portNumber and dataFileLocations, because each new name says what the value is at the place it is used.

This is purely a rename. I am deliberately not touching the logic around these variables, even where it invites changes. The locations are joined with no separator, the loop uses a plain index, and a bad port is handled with printStackTrace followed by return false. Changing any of those would alter the DataFileLocation value or the error handling that downstream consumers may depend on, and that belongs in a separate change if anyone wants it. The same goes for the other short names such as ii and jmxurl. I'll limit this to the three that hurt readability most.

The only risk is missing a reference or shadowing another name. Each variable is local to its method or block, so every use is close by. I need to confirm that conn, portNumber and dataFileLocations don't collide with any field or other local in the same scope. The compiler will catch a missed reference. As a test, existing behaviour should be pinned: a non-numeric port still makes checkConnection return false, a null connection result still skips getData, and the DataFileLocation attribute still equals the plain concatenation of the locations.